The quick-pay JavaScript bridge still reaches its backend through an outside URL helper from the `api` package. It also gets the HTTP client through an accessor and serializes JSON with a `PayStatic` Gson instance. The rest of the pay SDK is moving away from that helper and those accessors, so the bridge is left on an inconsistent path that will stop compiling once they go.

The bridge's card-list and unbind calls should use the same request setup and JSON serializer as the rest of the SDK. They must hit the same endpoints and give the web page the same callbacks and messages as before.

Today both bridge entry points start a coroutine on `MainScope`. One fetches the bound-card list from "/api/v1/quick/money/bindCards", the other posts a `recordId` to "/api/v1/quick/money/unbind". Each builds its URL with `ApiUrls.buildUrl(Request, path)`, so the `Request` object is passed into an outside helper only to have its base URL read back. Each then sends the call through `Request.getClient().newCall(...).enqueue(...)` and serializes the results for `evaluateJavascript` with `PayStatic.gson`.

`Request` is becoming the single owner of URL building. Its own calls such as login, logout and subscribe info now go through a `buildUrl(path)` on itself. Its long-timeout `client` is no longer private, so callers read it as a property. `KuaiQianPlatform` and `PayTool` are moving to `Request.buildUrl` and `Request.client` in the same way. The bridge should follow, so that the `api.ApiUrls` import disappears from this file. Keeping a thin wrapper around `ApiUrls` would only preserve the detour of handing `Request` to something outside it.

For JSON, the shared `GSON` in `com.tools.pay` is what `Request` and the new `toRequestBody` extension already use. Serializing the card list and the unbind response with it keeps everything on one serializer. I should still check that `GSON` is configured like `PayStatic.gson`, for example on null handling or HTML escaping, because the output is embedded in a single-quoted JS string.

Everything else stays as it is. The endpoint paths do not change. A null result from `CardListResponseCallback` still becomes an empty list. The unbind reply still carries "success" plus "解绑成功" or "解绑失败". `evaluateJavascript` still runs on the main thread. Tests should check that both URLs resolve to the same absolute address as before. They should also check that an empty or failed card fetch still calls `cardList('[]')`, and that an unbind failure still sends `success` false with the failure message.